The debug banner screen no longer builds against the pending-connections banner. It still subscribes to removal, logging and accept streams the banner adapter no longer offers. The screen should react to the adapter's current click events the way the connections list does, so the debug tooling keeps working.

Right now the three subscription helpers in DebugBannerFragment reach the adapter through the `adapter` property. They call `removalRequests()`, `loggedResults()` and `acceptRequests()`. ConnectionsFragment now uses `getAdapter()` with `itemClicks()`, `payloadClicks()` and `allClicks()`, which tells me the banner adapter exposes those instead. So the debug screen probably no longer compiles.

I will keep each helper's behaviour and only change its source. Removal goes to `itemClicks()`, which is the stream ConnectionsFragment uses for `onRemoveAnimationEnd`. Logging goes to `payloadClicks()`, because the handler reads `result.second.name` and so expects a pair of request and action. The snackbar helper goes to `allClicks()`. I am not adding new adapter methods just for debugging, because the debug screen should exercise the same events as the real screen.

A test should check three things. An item click removes the request from both the view and the backing list, which keeps the edit buttons in sync. A payload click logs the action name. Any other click shows the request id.